Twitter sign-in logging currently writes full URLs, and in one spot an access token, into the app logs. That includes the query strings of web view navigations and of the "twitter" deep-link callback, plus the contents of the success callback. These can carry OAuth codes, tokens or other sign-in parameters. The logs should still show which URL or step was hit, without leaking any credential data.

In the web client, both shouldOverrideUrlLoading overloads log the raw url string. The sdkThirdLogin branch also logs "url=$url" before handling the callback. Sign-in callbacks carry their payload in the query, so every one of these log lines can record credential material. The path and authority are what help in debugging: they show which redirect fired. The query is what leaks. So I'll keep everything before the first '?' and drop the rest. I'll put this in one small private helper so all three call sites in the client share it. It has to accept a null url, because the deprecated overload takes String?, while request?.url.toString() feeds the other a non-null string. The new logging must only read from the URL and never change what gets parsed or returned.

This touches other places too. The deep-link listener in TwitterLoginManager logs the whole uri, so it gets the same substringBefore('?') treatment. In UserCenterV2Manager the success log interpolates the action and also tries to print accessToken. I'll replace that with a plain "success" message. The abort log should print only the action's simple class name, which probably avoids dumping a data class's fields through toString. Fragments after '#' are not removed this way, and that is worth checking. A test should confirm that a URL with a query logs only its scheme, host and path, and that null is handled.